In ModelReader, the field holding the source rectangle for an image target is named `target2`. The name reads like a second target, not a region. This misleads anyone reading `apply`. The field should be named for what it holds, so the read-and-apply logic is clear, with no change in behaviour.

ModelReader reads two shorts, a sprite id and a region id. It resolves them through the loader into `this.target` and a Rect field. In `apply`, that Rect is assigned to `sourceRect` when the target is an ImageNode, and any other kind of target is left alone. The Rect field is called `target2`, so it looks like a second target object. In fact it is the region, fetched by `loader.getRegion(regionId)`. Renaming it `region` makes the read and the assignment read plainly. The loader's region table is getting a clearer name at the same time.

This is a pure rename. The read order, the all-or-nothing behaviour when an IOException occurs, and the ImageNode check all stay as they are. Subclasses or other code in the package may access `target2` directly, since it has package access. I still need to check for those uses before renaming. A test only needs to confirm that after a successful read, `apply` sets the ImageNode's `sourceRect` to the loaded region, and that a failed read sets neither field.